The session and configuration stores have had their accessors renamed and consolidated: session token, HAID, current user key, UDID, the password-encryption switch, and a single core exception type for keystore failures. This key-handling class still calls the old names (UAM session key, payload token, UDK, generated token, device-key flag, KeystoreException), which the renamed stores no longer offer. It should read and write the same session values through the current API, with identical derivation, hashing and encryption behaviour. The application key should also be reachable from other session code that needs it.

This class gathers values from UserSessionManager and SdkConfigHolder and turns them into keys, hashes and encrypted payloads. The login key source joins the device token, the UAM session key and the payload token with "|", but only if none of them is empty. The hash helper puts the UAM session key in front of its input. The encrypt helpers read the UDK from the session manager. The password path checks the device-key flag and the device unique id. The token generator hashes random bytes with the session key, adds the device token, and saves the result through setGeneratedToken. getUdk and resetAllKeys declare KeystoreException, and getUdk throws it when the keystore is not valid and create() returns true.

Nearly all of these names are now out of date. The session store now offers getSessionToken, getHaid, getCurrentUserKey and setHaid, and its own code already encrypts preferences with getCurrentUserKey. Callers in other places are moving to the same names: getCdcvm, getCardList/setCardList, and getUamConfig in place of the various system-params getters. The config holder now offers getPasswordEncryptionEnabled and getUdid. Keystore failures are reported as CoreException2. My job is to bring this class in line without changing any of its behaviour.

So I map each old name to its new one and leave the logic alone. getUamSessionKey becomes getSessionToken everywhere: key source, merged hash, user-data encryption and token generation. getUdk on the session manager becomes getCurrentUserKey in each encrypt helper. The payload token read becomes getHaid, and the generated token is written through setHaid. Both getUdk and resetAllKeys declare CoreException2, and the keystore-recreation branch throws it. The password path reads getPasswordEncryptionEnabled and getUdid. I could add old-name wrappers to the session manager to keep this class as it is. But the other callers are being moved to the new names too, and keeping aliases would leave two names for each stored value. A clean rename is the better choice.

Some things need care. The payload token now comes from the same HAID slot that token generation writes, so generation and consumption meet on one value. That is probably what the consolidation intends, but I should check that nothing else still relies on a separate payload token. The empty-string guards, the "|" separators, SCRAMBLE_BYTES and the hashing order all stay exactly as they are, so derived values should match before and after. The condition around Keystore.create() is kept as it is. Only the exception type changes, so callers that caught KeystoreException must now catch CoreException2. I still need to check those callers.

getApplicationKey is private today, and I am making it public. The session manager is gaining a way to store the default user identity encrypted under the application key, so that value has to be readable from outside this class. The method's behaviour stays the same: it still returns an empty key when the app is not payload-token based and no key is set. The session manager is also dropping a catch of CoreException2 around its UDID block, which points to that block no longer throwing it. I should confirm that this agrees with how getUdk's new throws clause flows through the code.

Tests should check that the login key source is still built from device token, session token and HAID. They should check that it returns nothing when any of those is empty. They should check that the merged hash and the encryption helpers produce the same output for fixed inputs as before. They should check that a generated token is readable afterwards through getHaid. Finally, they should check that getUdk throws CoreException2 when the keystore has to be recreated.